The coordinate display sometimes shows values in scientific notation, such as 1.0E-4 or 1.5E7, when the panel reports very small or very large coordinates. Users should always see plain decimal numbers, so that the decimals setting trims the text correctly and the readout stays legible.

Right now CoordinateDisplay turns each screen coordinate into text through new Double(value).toString(). It then finds the last '.' and uses the decimals setting to split the text into a decimal part and a unit part. Double.toString switches to exponent form for magnitudes below 10^-3 or at 10^7 and above. When that happens the dot sits before the exponent, so the trimming cuts away or mangles the "E-4" suffix and the label shows a wrong number. The Double constructor is also deprecated. I'll switch both the x and y conversions to BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so the digits stay the same and only the exponent is expanded. The dot search and decimals logic that follow can then stay unchanged.

One edge case is that NaN or infinity makes BigDecimal.valueOf throw. I need to check whether the panel can ever return those. Another is that whole numbers like 5.0 still print with ".0", which matches the old format. A test should give tiny and huge coordinates and assert that the label text has no 'E' and is trimmed to the set number of decimals.